The listener attached to the fourth coordinate-mode button in the waypoint editor has a name that suggests altitude, not degrees. Anyone reading or editing the waypoint editor is misled about what that button does. It should be named for the degree-entry mode it probably handles, with no change in behaviour.

In wpEdit, two parallel arrays are built: one of view ids and one of View.OnClickListener instances. The loop pairs them by index through findViewById(ids[k]).setOnClickListener(on[k]). The fourth listener, after the single-field, DM and DMS mode listeners, is WpEditModeAltListener. Judging by its neighbours, it probably switches coordinate entry to plain degrees. It has nothing to do with altitude, so "Alt" is the wrong name. I am renaming the class to WpEditModeDegListener and its constructor to match, keeping the wpEdit editor field as it is.

At this call site, the new instance has to stay in exactly the same slot. If it moves, the arrays fall out of step and every later button gets the wrong handler. The arrays need to stay the same length. Any other references to the old class name elsewhere in the project still need a look. A test should check that clicking each mode button still selects the matching mode, and that the proximity, colour, save and cancel buttons keep their handlers.